The click listeners in the gallery view package have names that hide their role, such as AdClickListener and DialogCancelListener3. Someone reading the GIF screen's exit dialog cannot tell what each button does. The listeners should carry names that describe their purpose, so the exit and dialog wiring can be followed.

In GIFActivity, the exit dialog's yes button gets an AdClickListener bound to the activity, and its no button gets a DialogCancelListener3 bound to the dialog. The first name says "ad", but ActivityCallback's onComplete casts the target to that class, finishes its activity and calls System.exit(0), so its real job is exiting the GIF screen. The "3" suffix on the cancel listener says nothing. The class comment says it cancels rather than dismisses so the dialog's cancel listener fires. I'll rename them to GifExitClickListener and ExitDialogNoListener and leave their behaviour alone.

This is a rename only, so every reference has to move with it. MainActivity uses the cancel listener for its own exit dialog. ActivityCallback both imports and casts to the exit listener. OpenAdClickListener on Activity_TopMain gets the same treatment as TopMainExitClickListener, and RatingSubmitListener2 becomes GifRatingSubmitListener. I should search for any remaining uses of the old names. No behaviour changes, so the main check is that the project compiles and the exit dialog still closes the app or cancels as before.